The app only honours Korean and English as interface languages. If the saved language code is Japanese ("jpn"), Chinese ("chn") or Vietnamese ("vnm"), it falls back to Korean and overwrites the saved choice. Those customers should see the interface in their own language.

In UnionApp, the `when (langCode)` block maps "kor" to `Lang_ko` and "eng" to `Lang_en`. Any other code goes to the else branch. Per its comment, that branch saves "kor" under "lang", so later reads take the Korean branch. A Japanese, Chinese or Vietnamese selection is therefore not just ignored: it is erased on the first read. The Lang_ja, Lang_zn and Lang_vi implementations probably exist in util.lang already, and I still need to check that they implement every member of `Lang`. The fix is to import them and add one branch per code ahead of else. I am keeping the existing three-letter codes. The class name Lang_zn is unclear and does not match "chn", but I will not rename anything here.

Beyond this file, I should check that whatever writes "lang" uses exactly "jpn", "chn" and "vnm". If it doesn't, the else branch will still reset those users to Korean. A test should set each of the three codes and assert two things: the resolved `lang` type, and that the stored preference is left unchanged. It should also assert that an unknown code still becomes "kor".